Across the app, toasts are shown by passing the bare numbers 0 and 1 as the duration to MAToast.makeText. Readers have to guess what these numbers mean. The calls should use the named Android toast duration constants, so that each toast's intended length is clear without changing how long any toast stays on screen.

In the share branch of the more-options popup in CourseDetailsActivity, the code copies learnModel's mLink and shows the "copied to clipboard" toast only when the copy succeeds. That toast call passes 0 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps every duration the same and only names it. I am doing this everywhere MAToast.makeText is called with a bare duration, not just here, so the codebase stays consistent. I am not changing MAToast's signature to take an enum, because that would touch far more code than this cleanup needs.

This file needs the android.widget.Toast import unless it already has one, which I still need to check. The popup dismissal and the check that the copy succeeded stay as they are. A test can check that the share option still shows a short toast only after a successful copy.